When a process registers with an already-dead token, linking to its death fails, but the process stays listed as running with no death tracking, so it is never cleaned up. Removing a process can also break if the list changes at the same time. Both should leave the running-process list accurate.

In registration, the process info is probably added to runningProcesses before binder.linkToDeath is called. If linkToDeath throws RemoteException because the remote side has already died, the exception propagates. The binderRecords entry is correctly skipped, as the comment intends, but the info entry stays in runningProcesses. Nothing will ever report that process's death, so it is stuck there. I will catch the RemoteException, remove info from runningProcesses, and rethrow it so callers still see the failure. This keeps the existing contract and avoids reordering the add, which other code may rely on.

In removeRunningProcess, the walk uses the list's iterator with no lock. The doc comment already says this lets the list change during the walk. runningProcesses is probably a synchronized list, whose iterator needs the caller to hold the list's own monitor. So I will wrap the walk in synchronized (runningProcesses). Any other place that iterates this list still needs a look for the same problem.

Tests should pin down two things. First, registering with a dead binder leaves no running entry and still throws. Second, concurrent registration and removal never fail with a ConcurrentModificationException.